Several screens in the inspection app look up view IDs such as iv_image, tv_title and tv_content through the XPopup library's R class when binding adapter rows and empty-state views. Affected places include the car brand/model picker, the maintenance and wash service headers, the share sheet and the empty-goods state. The layouts being bound belong to the app, so these lookups only work because the library happens to declare IDs with the same names. We want each of these screens to resolve its row and title views through the app's own resources. That way a library upgrade, or turning off transitive R classes, cannot silently break or fail the binding.

In SelectCarModelActivity, the brand adapters, both section headers and the bottom search/result row pull iv_image and tv_title from `com.lxj.xpopup.R`, aliased as LibR. tv_name comes from the integrate module's R (IntegrateR), and colors come from the app's own R. The layouts these holders inflate belong to the app, so the LibR references work only because XPopup declares identically named IDs. With non-transitive R classes, or a library version that drops or renames those IDs, this either stops compiling or makes getView return null at runtime. The same pattern shows up in the two service header views, ShareBottomDialog's adapter and EmptyGoodsBinder.

The fix is to resolve these IDs through the app's R, which is already imported here for colors, and drop the LibR alias. I'm not adding new IDs to the app. I'm assuming the layouts already declare iv_image, tv_title and tv_content, either in the app or in a module merged into its R. That still needs a check for each layout involved: item_share, item_maintain_detail, the car brand/model item and header layouts, and the empty-goods state layout. If an ID isn't declared anywhere the app's R can see, the build will tell me. That is preferable to quietly keeping the dependency on the library. I leave the IntegrateR.id.tv_name references alone, because that module really does own them.

Nothing else about the behavior should change. The placeholder image loading, the "未知品牌" fallback, the header text and the textVital color all stay the same. A test should inflate each affected item layout, bind a sample entity, and check that the image view and title/content text views are found and filled in. It should also cover null brand data and a null header, to confirm the fallbacks still render.